AuthViewModel no longer lines up with MainRepository for the password, PIN and reset flows. The repository is being reworked, and its method names changed along with it. As a result, the view model calls repository methods under names the repository no longer offers for changing the password, resetting the PIN, requesting a password reset, and verifying PIN or password reset codes. The view model has to call the repository methods as they are now named, so the auth screens keep working and the project builds.

Right now AuthViewModel's reqChangePassword, reqResetPIN, reqResetPassword, verifyResetPIN and verifyResetPassword call changePassword, resetPin, requestResetPassword, verifyResetPin and verifyResetPassword on the repository. Each one launches on Dispatchers.IO and collects into a ResultObserver tagged 5, 7, 8, 10 and 11. MainRepository is being rebuilt around a new API client, and the old method names are probably gone. The repository now uses reqChangePassword, resetPIN, reqResetPassword, verifyResetPIN and verifyResetPass, so these calls have to use those names. I could add forwarding aliases in the repository under the old names. That would just duplicate its surface, and the new names are the ones the rest of the code is moving to, so I update the call sites instead.

Only the method names change. The arguments (body plus devicesId where it is passed), the dispatcher and the observer tags stay exactly as they are, so observers keyed on 5, 7, 8, 10 and 11 see no difference. I should still check that each renamed repository method takes the same request types and returns a Flow the ResultObserver can collect. I also need to grep other view models for calls to the old names. A test should mock the repository and confirm that each view model method calls the matching repository method with the given body and device id, and that results arrive under the unchanged tag.